Active monsters on the fields never go after a player who walks into their view. On map 1002 a player can stand right beside the active hornet and never be bitten. Active monsters should chase and attack players they can see, and a test should keep that working.

The world rules test already checks that monsters on map 1002 wander, failing with "no monster of map 1002 moved within 10 s" otherwise. Nothing yet checks that an active monster reacts to a player, and that reaction is what is missing on the server side. The hornet (template 22201) sits alone in the far corner of field 1002, so it gives a clean case with no other monsters getting in the way. The sibling NPC tests refer to 22201 and 22202 as NPCs near 80,80 in town. My guess is that the template ids are shared between the town and the fields, so the test has to look the hornet up on the field and not rely on the id alone.

The test walks the player to the portal at 80,50 and transfers to 1002, then enters the map and turns on god view. It finds the hornet through `find(22201, 2, 0)` and moves the player to 4 tiles east of the hornet's reported position. Then it awaits a hit packet from the hornet on this player, with a 10 s limit like the movement test. It should check that the hit lands on this player in particular, not just that some hit happens.